PinterestListActivity opens a card through an intent that names the web activity by a hard-coded class-name string. A rename or move of that activity, or its removal, would only surface as a failure at run time. The link should be checked at build time instead.

Right now openCard builds its Intent with setClassName and the literal "com.ralrazo.scenelib.activity.web.WebViewActivityForJS". The compiler cannot check that string, and refactoring tools will not update it. If the class moves, the failure shows up only when a user taps a card. The same string-based pattern appears in the Sohu detail activity and the YiJi adapter, so I want to fix all three together. I will import WebViewActivityForJS and use the Intent(Context, Class) constructor.

This relies on this module being able to see the web activity's class at compile time. I need to confirm that the module dependencies allow it. Otherwise the import will not build.

The extras stay exactly as they are: "URL", "navColor" and "is_from_pinterest_list_activity". The receiving activity sees no difference. A test should check that the launched intent's component resolves to WebViewActivityForJS and that all three extras are carried over.